The schedule icon coroutine still uses a raw Function2 and reads its logger through the LoggerHolder.logger static field. The rest of the coroutine classes now go through the singleton INSTANCE accessors and declare their generic types. This file should do the same, so the project compiles against the current Logger2 and Function2 signatures and reads the same way as its neighbours.

ScheduleIconLoadCoroutine extends SuspendLambda2 and implements Function2 with no type arguments. Each of its two bodies, the labelled case and the default, first calls throwOnFailure on the result and then gets a Logger2 from LoggerHolder.logger. It then calls getClass on that logger and makes a static Logger2.debug call with an empty argument array before it launches ScheduleIconLoader. Other classes are moving the same way. ScheduleIconLoader and OnboardingStateCoroutine now implement Function2<Object, Object, Object>, and static holders are replaced by INSTANCE singletons, for example AppUtils.INSTANCE and BlockWindowOverlay.INSTANCE. The holder field probably no longer fits that pattern, so I read the logger from Logger2.INSTANCE instead.

I change only the logger source and the generic parameters. The debug call, its empty arguments, the null check through getClass, and the throwOnFailure ordering all stay as they are. A failed result must still throw before anything is logged or launched. Both variants need the same edit, or one branch keeps the old reference. I still need to check that nothing else reads LoggerHolder.logger. A test should confirm that a failed result throws before debug is called, and that each variant still launches the loader with the variant passed through unchanged.